ErrorStateRepository and TimeZoneProvider are imported from many different packages across the codebase, such as errors, errorstate, repository, timezone and provider. Each should have one canonical home, with every caller, including NoticesViewModel, referring to it, so that all parts of the app share the same types.

NoticesViewModel currently imports ErrorStateRepository from errors and TimeZoneProvider from timezone. Other view models and use cases pull the same names from repository, repositories, errorstate, appstate, factory, time and provider. So "the" error-state repository or time-zone provider depends on which file you are in. That probably means either duplicate definitions or imports that no longer resolve. The project is settling on app.error.ErrorStateRepository and app.store.TimeZoneProvider. The app.store version exposes a timeZone property backed by TimeZone.getDefault(), the device's zone used for notice dates.

In this file the only change is pointing those two imports at the canonical packages. I'm not adding type aliases in the old packages, because that would keep the scattered names alive. Every other file that imports the old locations has to switch too, including Java files. One useredit file still imports errorstate.ErrorStateRepositoryImpl, and I need to check that it implements the app.error interface. NoticesViewModel's uses of timeZone need a look, to confirm they match the new provider's API. A compile of the whole module is the real test, plus a check that NoticesViewModel formats dates in the default zone.